The response models in app.college mark their JSON keys with an unclear annotation, v8.b_2, instead of Gson's standard field-naming annotation. This makes the models hard to read and ties them to an odd dependency. They should use the standard Gson annotation and keep every key name exactly as it is.

Right now PayStaffResponse imports v8.b_2 and uses it to map EmployeeLog, PayStaffType and SubDeprtment onto its three list fields. What that annotation is remains unclear. I want the models to state their mapping with Gson's own SerializedName. The sibling models need the same swap: ToDoList, BannerList, OtpResponse, HolidayData, UserInfo, Course, Subject, and others. Some of them import b_2, and some write the fully qualified v8.b_2 inline. In each I replace the annotation, keep every key string byte-for-byte, and add the Gson import. I considered renaming fields or correcting the "SubDeprtment" spelling, but the key has to match the server's JSON, so I leave it as is.

The risk is silent mismatch. If any key string drifts, Gson does not fall back to the field name; it finds no matching key and leaves the field unset. Other code may still reference v8.b_2, so that needs a look. A test should deserialize sample JSON, including PayStaffType, and assert that the getters return populated values.